The daily-question content is held in a holder called ConvertContent, and its list is named `items` here and `convertItems` elsewhere. That name says nothing about prompts or envelopes, and one list having two names is confusing. Give the holder and its lists clear, consistent names that every screen uses.

DailyQuestionScreen renders `ConvertContent.items[index]` as a gradient card. The "envelope of the day" screen reads the same content through `ConvertContent.convertItems`, and the letter flow reads `ConvertContent.letterSteps`. I am renaming the holder to PromptContent, because it actually holds prompt material. I am exposing the daily list as `envelopes` in every place, which matches the "Конверт дня" feature it backs. `letterSteps` keeps its name. The doc comment and the out-of-range note in DailyQuestionScreen move to the new names. Behaviour stays the same: indexing with a bad index still throws, so callers must still pass a valid position.

The callers have to change with it. `convertOfDay` becomes `envelopeOfDay`, and its epoch-day modulo uses `PromptContent.envelopes.size`, which still throws on an empty list. In the letter flow I am tidying the locals: `letterSteps`, `stepLabel`, `stepContent`, and the throwaway `var`s become `val`s or inline strings. Any remaining references to ConvertContent or convertOfDay probably still need a project-wide search. A test should check that a valid index renders the matching envelope and that the day index wraps around the envelope count.